In My Prescriptions (Mere Parche), the "upload prescription" buttons on the uploaded-prescriptions tab still open the old upload screen inside the medicine order container. They should open the newer merged-cart upload flow instead. That flow should work even when the cart holds no medicine: the user adds a photo, moves on to choose a pick-up address, and confirms. Finishing should bring the user back to My Prescriptions. The whole path also needs an end-to-end test, so that a regression in the upload, the address choice or the return trip is caught.

Today `UserUploadedPrescriptionFragment` binds both `btn_default_upload_parche` and `upload_prescription` to one listener. That listener calls `MedicineContainerActivity.openInstance_UserUploadParcheFlow(requireContext(), UPLOAD_PRESCRIPTION, true)`, where `UPLOAD_PRESCRIPTION` is a private constant of 9 that picks the container's upload screen by number. That is the older path. The merged cart already has `UploadPrescriptionCartNewFlow`, and it is the upload experience the rest of the app is moving towards. I point the shared listener at `UploadPrescriptionCartNewFlow.Companion.newInstance(requireContext(), true, 0, true)` and drop the numeric constant and the container import. I read the `0` as probably standing for an empty cart and the booleans as marking the parche entry. I still need to check the factory's parameter names to be sure. I could keep the container and add another screen index, but that keeps the indirection through a magic number and two parallel upload screens. A direct call to the flow's own factory is simpler.

Because the behaviour change lives in the fragment, the real work is a test in `ProfileTest` that walks the whole path. It stubs the prescription endpoints to return empty lists and `order_items_count` to return zero. It opens the third profile row, selects the second tab and clicks `upload_prescription`. It then asserts that the next intent targets `UploadPrescriptionCartNewFlow` by class name. That assertion is the one that pins the rewiring.

Inside the flow, the thumbnail list at first holds a single item, the add tile. The test grants CAMERA and WRITE_EXTERNAL_STORAGE first, so no permission prompt gets in the way. It clicks `llAddDocument`, then `imageSelect` in the dialog, and captures the pick intent. It writes a small temp file and answers that intent with the file's URI. The POST to `/v3/medicine_order/upload_prescription` should carry that file name in its multipart body. After the refreshed `user_prescriptions` call returns id 7, the list should grow to two items. Pressing `next` must pass 7 in the `ids` extra to the address screen, so the test checks that the freshly uploaded prescription is carried forward.

On the address screen I want two things pinned. Pressing `proceed` with nothing selected must show the `select_address` toast and not submit. After tapping the one listed address, `proceed` must call `upload_prescription_success` with a query containing `prescription_ids[]=7` and `address_id=21`. I decode the query first, because the brackets are probably percent-encoded. Finally, `goToHome` on the confirmation screen must lead to `MereParcheActivity`, which proves the user lands back where they started rather than somewhere in the medicine order screens.

The edge cases this covers are an empty cart, an upload that happens before any earlier prescription exists, and submitting without choosing an address. I use `Ui.until` waits on adapter counts rather than sleeps, since the upload and refresh are asynchronous. The test also has to register the POST answer and the refreshed GET before delivering the pick result. Otherwise the flow would reload from the stale empty stub.

One more test wants a steadier wait signal. `PillReminderTest` currently waits for `llMain` to become visible before it drives the reminder form. I switch it to wait until the `rvTimeDuration` adapter holds one item. That state more directly means the form's choices have arrived from the backend. With that, the unused `View` import goes away.